The campaign map paints quest spots and realm masks based on each quest's own active and completed state, not on the local player's saved campaign progress. The map should show spots for the missions this player has opened or won, so it matches their campaign.

Today drawRealmMasks and drawRealms in MapRenderer2 both skip a quest unless quest.isActive() or quest.isCompleted() is true. Those flags sit on the mission itself, so what the map shows is tied to the mission objects. It does not follow the player's campaign record of which missions are open and which have been won. I want both filters to ask the campaign progress instead. So I give the renderer a Progress instance, built with the no-argument constructor that loads the local campaign file. Then I ask it isAvailable(quest) || isCompleted(quest). isCompleted reads the best wrath won; isAvailable should be checked for how it decides a mission is open.

The two loops must keep using the same filter. Otherwise the masks and the painted spots drift apart, which the existing comment already warns about. One open point is that the Progress is loaded once, when the renderer is built. I should check whether it picks up wins made later or needs reloading. A test should pin down that an opened-but-unwon mission and a won mission both get a spot, and a locked one does not.